The dialog classes, CurrentWeekDialog among them, are full of explicit casts on every findViewById call, such as (LinearLayout) findViewById(...). With the generic findViewById the casts are redundant: they clutter onCreate and trigger redundant-cast lint warnings. Every dialog should look up its views without these casts, with no change in behaviour.

In CurrentWeekDialog.onCreate I fetch containerC, containerD, weekA through weekD and cancelButton, casting each result to LinearLayout. The platform's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Since the fields are already typed, I can simply drop each cast. Runtime behaviour stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. I keep the field types as they are rather than widening them to View, because the later code, including the weekdaysABCD row logic, probably depends on the concrete types.

The same cleanup applies to the sibling dialogs: WeekTypesDialog, SilentModeDialog, SelectTimetableDialog, RenameTimetableDialog, ColorPickerDialog and LoadTimetableDialog. I also need to check that the project's compile SDK provides the generic signature. No new test is needed. Compiling, and opening each dialog once to confirm that its views still bind, covers the change.